In the sell list adapter's getView, the checkbox state lookup uses opaque names like localBoolean1 and localBoolean2. This makes the logic that defaults a row to unchecked hard to follow. The variables should have descriptive names that say what they hold, with behavior left exactly as it is.

Right now getView inflates the row through the SimpleAdapter superclass, finds the checkbox, and attaches a SellCheckBoxClickListener for the position. It then reads the activity's checkedStates entry for paramInt into localBoolean1. It seeds localBoolean2 with false and overwrites it when the stored value is non-null, then checks the box from it. The logic is fine, but the names hide which value is the stored lookup and which is the resolved result. So I'm renaming them to storedState and checked.

I'm keeping the structure exactly as is: the same cast, the same Boolean.valueOf(false) default, the same null check, and the same booleanValue() call. That way this stays a pure rename with no behavior change. Collapsing it into a ternary or a primitive would be tidy, but it widens the change for no gain. Both variables are local, so nothing else needs to change. A test would only need to confirm that a position with no stored entry renders unchecked and a stored true renders checked.